The live bet editor comments adapter no longer builds against the current outcome view and the rounded-image transformation. The outcome view's click listener is now set as a Kotlin property, and the transformation's radius argument expects a float. The adapter needs to compile again and behave as before: comment rows show the rate outcome with its click handling and a rounded editor avatar.

Right now the adapter binds each comment row by making the outcome view visible and calling setListener(rateClickListener) on it. It then loads the editor's photo with Picasso through RoundedTransformation(100). Elsewhere the outcome view is probably handled through a `listener` property now, since BasketCouponEventAdapter also moves to assigning `listener = null`. Kotlin callers are expected to use property assignment for it. RoundedTransformation's radius is probably a Float. Java callers such as ShowcaseAdapter can still pass 14 because int widens to float implicitly. Kotlin does not widen an Int literal, so the argument here has to be written as 100f.

The fix is to assign the listener property and pass a float literal, keeping the radius at the same value so the avatar looks unchanged. The listener is still assigned on every bind, so recycled holders do not keep a stale handler. Other Kotlin call sites of these two APIs probably need the same treatment and still need a look. A check should confirm that tapping the outcome in a comment row still reaches rateClickListener and that the avatar still renders rounded.